Punching lunch with a long employee ID fails. When lunch is selected, an ID such as 3000000000 is too large for an int, so parsing throws NumberFormatException. Any digit string the input field or card reader accepts should punch LUNCH normally.

Today getNextType calls Integer.parseInt(employeeId) only when uiTypeLunch is selected, then builds an Employee from that int to check isHalfDayWorker. The doc comment even admits that digits beyond int range, like "3000000000", throw NumberFormatException. Card readers and the field give arbitrary-length digit strings, so the lunch path breaks while other types work. Switching to long would only move the limit. BigInteger takes any length of digits, so I use new BigInteger(employeeId) and change Employee's field and constructor to BigInteger. isHalfDayWorker then compares against id.toString() instead of Integer.toString(id). For plain digit strings the comparison text should be the same as before.

A leading-zero ID would normalise in toString. That is the same as with parseInt, so nothing changes there. The UI test should punch "3000000000" with lunch selected and expect an IN LUNCH line. It should also raise the PUNCH IN OK count to four, while the existing half-day case still yields NORMAL.